MultiListSpinner builds its collections through helpers with unclear one-letter names, Maps.d(), Lists.g() and Lists.j(...). Nothing at the call site says what kind of collection comes back, and the same pattern shows up in other spinners, paged lists and font code. The spinner should use the clearly named list and map factories instead. It also needs to keep compiling and showing the same labels in its plain multi-choice dialog, now that item descriptions are not handed back as plain Strings.

Right now getSelected() fills a map from Maps.d(). The icon adapters, with and without the creation handler, get Lists.j(values). The summary text collects selected labels into Lists.g(). From how they are used, these are clearly a hash map factory, a "list from array" factory and an empty-list factory. But the names say none of that, so I map each one to its readable counterpart: Maps.newHashMap(), Lists.newArrayList(values) and Lists.newArrayList(). I keep the collection types and the order of entries as they are. So getSelected() still lets a later index win when two values are equal, and the adapters still get the values in array order.

The fallback path without icons fills a String[] for setMultiChoiceItems, and it assigns getDescription() straight into it. The summary list is already typed List<CharSequence>, so getDescription() probably returns a CharSequence and not a String. I call toString() on it there. I won't change the element array's type instead, though it feeds the dialog builder's CharSequence-array overload. ListSpinner has the same String[] construction and needs the same toString() fix. Its icon adapter moves to the named list factory too, and so do PagedList, FontRover, DateSelectionSpinner and DateScheduleSelector. Any remaining calls to the short-named helpers in the project still need a look.

Edge cases: toString() throws if a description is null, and so does the existing code wherever it dereferences descriptions. I'm not adding null handling. For styled descriptions, toString() drops the spans in the plain dialog. That is acceptable because a String array could never carry styling anyway. A test should check three things: getSelected() maps each value to its flag, the plain dialog lists each description's text in order, and the summary joins only the selected entries.